The home screen's capability check for MBB devices still asks for the global module switch through a device API accessor that the rest of the codebase is retiring. That query should keep working, with its response handled as before and no session id needed.

Right now getCurrentMbbDeviceCapability fetches the MBB API object from DeviceApiRegistry.getMbbDeviceApi() and calls getGlobalModuleSwitch with a ResponseCallback4, whose onResponse starts with a null check on the model. DeviceApiRegistry is becoming an instance class reached through getInstance(). Its new getGlobalModuleSwitch takes a session id and sends it through HiLinkRequestHelper.hilinkGetWithSession. This caller has no session, so the static accessor path has to go.

I could call the registry's instance method with a null session. But I'm not sure a null third argument to the session overload behaves like a plain hilinkGet, and that still needs a look. A small static helper in DeviceRequests that issues the global module switch GET without a session is clearer, so I'll import that in place of DeviceApiRegistry. I also need to check whether anything else in this file still uses DeviceApiRegistry. The anonymous callback stays as it is. HiLinkRequestHelper now adapts a plain ResponseCallback4 into a DeviceAddCallback through a method reference, so onResponse should still fire. A test should show that one session-less global module switch request goes out and that a null model still takes the early-exit branch.